RequestParameterBinding.Binding keeps its own copy of a key/value pair, with its own fields and getters. The same idea of a parameter bound to an expression or literal lives in a shared binding type. Polling-source bindings should reuse that shared form so the two do not drift apart.

Right now the nested Binding in RequestParameterBinding declares private final key and value fields, sets them in its constructor, and exposes getKey and getValue. That repeats what ParameterBinding in the api.binding package already models. Code that works with bindings in general probably cannot treat a polling-source binding as one of them today. My plan is to make Binding extend ParameterBinding and have its constructor pass both values to super. I will drop the local fields and accessors. I am keeping the nested class instead of removing it, so existing callers that build or name RequestParameterBinding.Binding still compile.

This depends on ParameterBinding having a public (String, String) constructor and getKey/getValue with the same signatures. I still need to check that, and whether it is non-final and handles null values the same way. I also need to check for any equals or toString behaviour callers might rely on. A test should build a Binding and assert that getKey and getValue return what was passed in, and that it can be used as a ParameterBinding.